The team notifications screen is out of step with the state and model classes it depends on. Its view model still reads and writes old field names on the fetch and save UI states, the push-alerts update request, the category and alert rows, and the simple and time-by-day subscriptions. The module no longer builds. The screen should compile again and behave exactly as before: loading, showing the alert list, toggling alerts, the unsaved-changes check and saving. Separately, once a save has reported any loading value, back and toolbar navigation stay blocked even after the save has finished.

The view model's job is unchanged. Fetching resets the save state, marks the fetch state as loading, calls the repository and stores the result. Saving marks the save state as in flight, clears the previous result, sends an UpdatePushAlertsRequest built from the current alertSubscriptionConfig, and stores the response. The rest of the class turns the fetched alerts into FantasyPushNotification categories and FantasyPushNotificationAlert rows. Each row gets a check listener that updates the matching subscription, updates the row's checked flag and recomputes isDirty. Right now all of this is written against older property names: isLoading and response on the fetch state, isSaving and response on the save state, alertsSubscriptionConfig on the request, title on the category, checked on the row, active on SimpleSubscription, and alertId and allDays on TimeByDaySubscription.

The cause is a rename on the data side. SaveTeamNotificationsUiState already exposes loading, isDirty and notificationsSaved, so the view model's isSaving and response no longer resolve. The other classes have probably moved the same way, to loading and notifications, pushConfig, categoryTitle, isChecked, isActive, and id and days. The fragment already reads state.loading and state.notificationsSaved, and it checks categoryTitle when it draws the rows. The fix is to rename each use in the view model and leave the logic alone. I don't want to add aliases or compatibility getters on the models. That would leave two names for the same field and hide which one the UI reads.

A few spots need care. The check listeners assign pref.isChecked in four places: the simple alert, by-day-and-time, by-time and by-day. If I miss one, that kind of row stops reflecting its toggle, or the build fails. The simple listener also sets getSimpleSubscription(alert.id ?: "").isActive. That keeps the existing fallback to the "" entry, and I leave that behaviour as it is. TimeByDaySubscription is still built from the sorted day keys with filterNotNull; only the argument names become id and days. The save state's notificationsSaved is now DataOrError<Boolean?>?, so the value from fetchNetworkResource should assign to it directly. I still need to check that the repository's return type lines up with that.

The fragment has to move at the same time. Its toolbar calls become property assignments, and the RedesignUtils dialog arguments get their new names. It also has a real behaviour fix. checkForChanges currently returns early whenever saveTeamNotificationsUiState.value.loading is non-null. After any save attempt, loading is false rather than null, so back and toolbar navigation stay dead even after a failed save. Checking loading == true blocks navigation only while a save is actually running. That matches what the view model writes: loading = true before the request and loading = false after it.

The input blocker in the fragment still lifts only when the error dialog is cancelled or when a successful save leaves the screen. I'm not changing that here. The view model still resets the save state on every fetch, and it still clears notificationsSaved when a new save starts. Both matter so that isDirty and an old result don't carry over into the next attempt.

Tests should cover these points:
- A fetch sets loading true with notifications cleared, then loading false with the response.
- A save goes from loading true with notificationsSaved null to loading false with the response.
- The request's pushConfig is the config that was built.
- Toggling a simple alert flips isActive on the right SimpleSubscription and isChecked on its row, and isDirty becomes true.
- Toggling it back returns isDirty to false.
- On the fragment side, navigation is blocked while loading is true and allowed once it is false.